The coroutine scope that PinFlowFunction receives and stores is still typed as the opaque qc.y_2. This applies to the tag 1, tag 2 and tag 11 constructors and to the casts in its dispatch. The same opaque type appears in neighbouring action classes across the app. Readers cannot tell from a signature that the argument is a kotlinx CoroutineScope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed or cast in this class, consistently with the sibling classes. Callers and maintainers can then see what the argument is, and the type checker helps rather than hides mistakes.

PinFlowFunction is a multi-tag function object. Each constructor writes its arguments into generic slots named first through fifth, sets a tag, and the dispatch switch casts those slots back to concrete types. The scope is one of those arguments. The tag 1 constructor puts it in fifth. The tag 11 constructor puts it in first. The tag 2 constructor takes it as its second parameter. In the dispatch, case 1 and case 2 read it from fifth, case 11 reads it from first, and the default branch reads it from second. Every one of these places names the type qc.y_2, which tells a reader nothing about what the object is.

The fix is a type rename, not a change in behaviour. I am changing the parameter types of the three constructors that carry a scope, and the matching cast-and-local declarations in case 1, case 2, case 11 and the default branch, to kotlinx.coroutines.CoroutineScope. The slot assignments and the order of constructor arguments stay exactly as they are, so the mapping from tag to slot does not move. I write the fully qualified name instead of adding an import. That matches the sibling classes, such as RefreshScheduleAction, ChannelToggleAction, PinGuardAction, GuideEntryRows, SeekAction, GuideSourcesContent and PlaylistActions, which get the same treatment. It also keeps every edit local to the line it touches.

One option would be to leave the slots typed and only change the constructors. But then the casts in the switch would still name qc.y_2 and would no longer match the declared type. That is exactly the kind of mismatch that becomes a ClassCastException at runtime. So the constructors and every cast that reads the scope back have to change together. The default branch matters here because its scope lives in second, unlike the other tags. I must not skip it just because its constructor sits elsewhere in the file. I also leave the unrelated r0.u0_2 and r0.h2_2 state casts alone. Some of them declare an h2_2 variable from a u0_2 cast, but that is outside this task.

Beyond this file, every caller that builds a PinFlowFunction must pass an object that is a CoroutineScope. Whatever qc.y_2 resolves to probably needs to be reconciled with the kotlinx type across the project, and I still need to check that. Helpers such as qc.a0_2.x that launch on the scope probably also need to accept the kotlinx type. The other action classes are changing in step for this reason.

For tests, the main thing to pin down is that the project compiles with the new signatures. Beyond that, I want to construct each scope-carrying tag (1, 2 and 11) with a real CoroutineScope, and also the default-tag constructor wherever it lives. Invoking each one should launch its work without a cast failure. That shows the slot each constructor writes still matches the slot its dispatch branch reads.